Many Robolectric test classes each carry a private copy of the helper that waits for backend answers. The copies have drifted: some run the looper differently, and only some report the last toast on failure. Tests should share one consistent wait with a useful failure message.

In ConversationFragmentTest, await polls the condition up to 100 times, sleeping 50 ms and calling idle() on the main looper each round, then asserts with a bare assertTrue. Other test classes repeat this with small differences. Some use idle(), others idleFor(Duration.ofMillis(50)) or idleFor(Duration.ofMillis(20)). Some report the latest toast when the assertion fails, some do not. So a timeout gives a different message depending on which class failed, and a fix to one copy never reaches the rest. I'll put a single static await in a shared helper. It keeps the same bound and sleep, advances the looper by a small idleFor so delayed posts also fire, and includes ShadowToast's latest text in the assertion message.

Each class then uses a static import of the shared await. Its own copy goes, along with the imports only that copy used, BooleanSupplier and here assertTrue. One class formats the toast through its own latestToast(), which needs a look now that it no longer backs await. Classes that used plain idle() now advance the clock, so any test relying on delayed posts not yet running should be checked. The existing suites are the test: they must still pass.